Several SDK startup and reporting paths misbehave. Crash files recorded by an earlier run are never uploaded at startup, and old logs are never trimmed. Abnormal URLs that have already been uploaded stay queued and are sent again. When an upload token expires, the retry re-sends the whole batch, including files that already went up. Building a report with no headers crashes instead of producing a report. The cached HTTP-collect data should be read and cleared through the shared network layer rather than the old local store. The aim is uploads without duplicates and reports that don't crash.

Right now the init path runs initSdkSwitch and then initHttpCollect, and nothing else touches logs. A crash file written by the previous run just sits on disk, and old log files pile up. ZGSDKForLannoRia.getLogInfo already fetches the log upload config, which uploads that crash file and trims old logs. I want to call it right after initHttpCollect, gated on AndroidUtils.isConnected like the collect report. No caller needs the result, so I pass a null callback. I still need to check that getLogInfo handles a null callback without throwing.

initHttpCollect reads the cached collect data through HttpCollectSP.get() and calls HttpCollectSP.remove() only in onFinished. That keeps data that failed to send for the next start, and I keep that behaviour. The storage now belongs to the network layer, so I switch to HttpCollectUtils.getCollect() and clearCollect() and drop the HttpCollectSP import. Whoever else uses HttpCollectSP probably needs the same switch.

In the abnormal-URL path, once notReportAbnormalUrl has entries it is passed to upLoadText, and then the array is left untouched. If it is a field that keeps collecting, the next trigger sends every earlier URL again. I reset it to a fresh JSONArray right after handing it off. I make a new array rather than clearing the old one, because upLoadText may still be iterating the array it was given.

The token-expiry handler in upLoadText is the worst duplicator. On UPLOAD_TOKEN_EXPIRED it refreshes upload info with getUploadInfo, reinitialises the COS upload, and calls upLoadText(jsonArray) on the whole input. Entries that already succeeded go up again. Since every expiring entry hits this handler, the batch is re-sent once per expired entry. I change the retry to re-send only `files`, the entry that failed, and update the comment to match. I considered tracking which entries succeeded and resending the rest, but the failing entry is already in scope and needs no extra state.

formReportData documents that null headers or data throw, and a null headers map does fail on headers.keySet(). Report calls without headers are probably legitimate, so I treat null headers as Collections.emptyMap(). The output is then the URL line, a separator, no header lines, another separator, and the body. A null header value is still written as "null", and I update the Javadoc to say what happens with null headers. A null body is a separate case, and I still need to look at how the body is appended.

Tests should cover the following:
- formReportData with null headers gives the URL, two separators and the body, with no exception.
- A header with a null value is written as "key:null".
- After an abnormal-URL upload, notReportAbnormalUrl is empty, so a second trigger sends nothing old.
- A token expiry on one entry of a multi-entry array re-sends only that entry.
- At startup, getLogInfo runs only when the device is connected.
- The cached collect data is cleared only after a successful report.